The group chat screen and several other IM screens send their HTTP requests with bare numbers as request codes. The same numbers are then checked by hand in the success callbacks. In this screen they are written two ways, 12291 next to 0x3004 and 12292, and comments have to explain that they are the same values. Elsewhere the same number, 12291, means a different request. This makes it easy to register one code and check another. I want each request kind identified by a shared, readable name so every screen agrees on it, with no change in behaviour.

Today the group chat activity registers request code 12291 on mCallBack before calling getGroupDistanceByTribeId with the same value. Once that data arrives, the handler registers 0x3004 and calls getDistanceGroup with it. onHttpSuccess selects its branch from code, not transID, by comparing against 12291 and 12292, and removes the matching code. Nothing but the comments links 0x3004 to 12292. Another chat activity also uses 12291, for getPersonIMInfo, which is an unrelated request. The number carries no meaning of its own, and a wrong edit on either side of a pair would make the callback silently ignore a response.

My plan is to move these codes onto named constants in the shared protocol class TransactionUsrContext, which lives beside the engine code. Every call site will use IM_GET_DISTANCE and IM_DISTANCE_GROUP instead of literals, and the other IM screens get their own names: MESSAGE_IM_INFO, DAREN_FLAG, START_DISTANCE, END_DISTANCE, GET_USERS_INFO_BY_BAIUID and GET_USERS_BY_BAIUID_TWO. I could write a private constant in each activity, but that keeps the collision hidden. One shared table lets the 12291 clash show up as two distinct names, and the group chat screen and ChattingUICustomSample, which both fetch group distance, share one symbol.

There are details to check. The constants have to be static final int compile-time constants, not Integer. ChatActivity uses one as a switch case label, and onHttpSuccess compares a boxed Integer code with ==. An int constant keeps that an unboxing comparison, as it is with the literal now. An Integer constant would compare references. I also need to find out whether anything outside these files depends on the actual numeric values, such as logging or server-side echoes of transID. I will also check whether existing constants in TransactionUsrContext already use any of these numbers. If nothing depends on the values, only the pairing matters. If something does, the constants should probably keep the old numbers. Every add, call and remove for a request must use the same name, including the branch in UserProfileSampleHelper that removes with code directly.

A test should fire each request and check three things. The registered code is the one the engine is called with. onHttpSuccess takes the intended branch for that code and removes it afterwards. Any other code is still ignored. For the group screen in particular, a success on the distance request should still lead to the second request being registered and sent.